The red-packet double-submit test waits for a possible duplicate withdrawal request by simply giving it time, using a helper that belongs to the tabs tests. I want it to check the cash balance only once any second request has actually been answered, so a duplicate cannot slip past.

Right now the test clicks submit twice and waits until txSuccessLay is visible. It then calls TabsTestSupport.settle() before asserting, under app.state, that app.user.cashFen equals 50_00. The comment says settle() is there to give a second request time to arrive. That is a guess about timing, not a guarantee. If a duplicate request is slow, the assertion can run before it lands and pass when it should fail. The test also depends on a helper from the tabs tests, which has nothing to do with this screen.

I'll switch to PlaysTestSupport.answered(). It is referenced without an import, so it probably lives in this test's own package. I still need to confirm it really blocks until every outstanding request has been answered, and doesn't just sleep. Once that holds, the cashFen check proves the second click caused no second deduction. The TabsTestSupport import is then unused, so it goes.